On the OTP login screen, when a shopkeeper taps "kirim ulang" to get a new code, the app does not ask for one. It takes whatever is typed in the OTP field and submits it as a login attempt, along with the stored location. So shopkeepers never get a fresh code. Tapping with an empty or partly filled field can also fail outright. The resend button for shopkeepers should request a new OTP for the logged-in shopkeeper, as it already does for other roles. The user should then be able to retry if that request fails.

Right now `resendOTP` has two paths. For `roleId == 16` it builds an `OTPShopkeeperRequest` from `otpView`'s text, using `Integer.valueOf`, plus latitude and longitude from `Prefs`. It then calls `postOTPNumberShopkeeperLogin`, which is the verify call and not a resend. The other branch builds a `ResendOTPLoginRequest`, which is the right kind of call. So the shopkeeper path is simply wired to the wrong endpoint. Because it parses the OTP field, it probably throws a `NumberFormatException` when the field is empty, and an empty field is the normal state for someone asking for a new code.

The fix is to send a resend request that names the shopkeeper. The shopkeeper module appears to already have `ResendOtpLoginShopkeeperRequest`, which wraps a list of `ResourceResendOTPLoginShopkeeperRequest` entries carrying a `shopkeeperId`. The presenter probably has `postResendOTPShopkeeperLogin` ready; I still need to confirm that method and its callbacks. I'll fill one resource with the id from `Prefs.getString("userId", "0")`. Location doesn't belong in a resend, so I drop it. I could reuse the generic resend request from the other branch, but the shopkeeper backend seems to expect its own shape. Keeping the two roles separate matches how the rest of this screen is split.

On edge cases, `Integer.valueOf` on the stored `userId` will still throw if that preference holds something that isn't a number. The "0" default only covers the case where it's missing, and an id of 0 would probably just get an error back from the server. I also need to check that `userId` is actually saved for shopkeepers before this screen opens. Hiding `kirimUlang` right away stays, so a second tap can't fire while the request runs. The old comment says nothing shows the button again, which strands the user when a request fails. I'll rewrite it to say `onSuccessResendOTP` restarts the countdown and `onErrorFetchResend` brings the button back. I need to verify that `onErrorFetchResend` really does that and is called on the shopkeeper resend path.

A test should check that tapping resend with roleId 16 calls `postResendOTPShopkeeperLogin` with exactly one resource whose `shopkeeperId` matches the stored `userId`, and never calls `postOTPNumberShopkeeperLogin`. It should also check that an empty OTP field doesn't crash, and that the button is hidden on tap and shown again after an error.